The "subscription disabled" alert in the reminder flow wires its OK button through a cryptic builder call and a listener named for one single case. That makes the dialog hard to read and maintain. The button should be set up in a clear, self-explanatory way, with a dismiss listener that other dialogs can reuse, and the dialog should behave exactly as it does today.

When a subscription is disabled, ReminderDialogRunnable builds an AndroidX AlertDialog with a title and message. It then adds the OK button through a builder method called `h`, passing `SubscriptionDisabledDismissListener.DISMISS`. The name `h` tells a reader nothing. Given the arguments, a string resource plus a click listener, it is probably the positive-button setter. Calling `setPositiveButton` directly makes that clear. The listener only dismisses, so its name shouldn't tie it to subscriptions. A general `DialogDismissListener.INSTANCE` can serve any simple acknowledgement dialog.

I'll keep the title, the message, the `haf_ok` label and the `show()` call as they are. The expired-connection branch also stays a toast. The new listener class has to exist elsewhere. I still need to check whether anything else references the old listener before I drop it. A test should confirm that the disabled-subscription branch still shows the dialog and that tapping OK dismisses it.